The value converter still uses the project's own small helpers for null-safe equality, for the "no result" unit value, and for lenient number parsing. The rest of the codebase is moving to the standard Kotlin runtime equivalents and a shared string helper. Because of this mix, a transformer here can return a unit object that Kotlin-side callers do not recognise as `Unit`, and the same checks are written two ways. The converter should use the same runtime helpers as its neighbours, and its validation and restore behaviour should stay exactly as it is.

Right now `ValueConverter.invoke` dispatches on the `variant` byte. Before the switch it sets a local `unit` to `UnitValue.INSTANCE`. The branches lean on three in-house helpers. `ComposeUtils.areEqual` does null-tolerant comparisons. `StringExt.toLongOrNull` and `StringExt.toIntOrNull` do parsing that returns null on failure. `UnitValue` supplies the unit value. The sibling classes I'm touching in the same sweep are moving to `Intrinsics.areEqual`, `kotlin.Unit`, `SetsKt`, `CollectionsKt`, and `StringTrimmer` for parsing and prefix checks. Those include the partition stager, the image package loader and the diagnostics collector. This file has to follow, or it ends up out of step with them.

The concrete problem is the unit value. `Transformer` implementations are probably consumed by Kotlin code that expects `kotlin.Unit` when nothing meaningful is returned. A separate `UnitValue` singleton is not equal to `Unit.INSTANCE`, so any identity or equality check on the result would fail. The equality and parsing helpers are less urgent. Still, keeping two sets of helpers for the same job invites drift, and the other files have already picked the standard set. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, switch the local to `Unit`, and route every comparison and number parse through the shared helpers. I won't rename or restructure anything else. One alternative is to keep `ComposeUtils` and make `UnitValue` delegate to `Unit`. That keeps two names for one thing, and the other files have already dropped that approach.

The partition-entry branch needs care because its checks are exact. The name must already equal its normalized form. The size is parsed with `toLongOrNull` and must satisfy `4096L <= longValue && longValue < 8589934593L` and `longValue % 4096L == 0L`. It must also round-trip through `String.valueOf(longValue)` under `areEqual`. That round-trip is what rejects "08192" and "+8192" even if the parser accepts them. So the new parser only has to return the same number or null for the same inputs, and the string comparison has to stay a plain null-safe equals. The digest check that follows, 64 lowercase hex characters, doesn't touch these helpers.

The span-style restore branch is the other heavy user. Each field except `featureSettings` treats `Boolean.FALSE` and null as "absent" via `areEqual(value, falseValue)`. The colour, font-size, letter-spacing and background fields also check whether the saver is null. `Intrinsics.areEqual` handles a null first argument the same way, so these conditions keep their meaning. I'm only swapping the callee, not the odd `&& saver == null ||` grouping. The regex branch, which turns group 1 into an int via `toIntOrNull`, is simply moved to the shared helper.

Other places still need a look. Anything that compares a converter result against `UnitValue.INSTANCE` would silently stop matching once the return becomes `Unit.INSTANCE`. I need to search for those call sites, and for remaining uses of `StringExt` and `ComposeUtils`, before deciding whether those helpers can be deleted. I also have to confirm that `StringTrimmer.toLongOrNull` and `toIntOrNull` exist with the same signatures as the `StringExt` versions, since this file and the stager both depend on that.

For tests, I'd pin down the partition-entry rules. "8192" should be accepted. "08192", "+8192" and "4097" should be rejected, along with sizes below 4096 or at or above 8589934593, and a non-normalized name. In the span-style restore, a `false` or null slot should yield an absent field and a real value should go through its saver. The digit-regex branch should return an `Integer` or null. Finally, a unit-returning variant should return something equal to `Unit.INSTANCE`.